HomeWatchAdapter and several other vlayout adapters refer to layout helpers by unclear single-letter names such as `k` in a package `l`. These names don't match the vlayout library's public API. The adapters should build against the library's named helper classes, so the home watch section keeps its one-item layout.

Right now `onCreateLayoutHelper` in HomeWatchAdapter creates a `k` from `com.alibaba.android.vlayout.l` and returns it. From how `k` is used across the project, it is probably the single-item layout helper. HomeFragment builds title and banner rows with it, and some of the mine adapters treat it as a `j` with a `d(...)` top-margin setter. So the intended class is probably vlayout's `SingleLayoutHelper` from the `layout` package. I'll import that and construct it in place of `k`.

This adapter sets no margin or background on the helper. So, unlike MineSingleLayoutAdapter or HomeGirdleAdapter, it needs no `MarginLayoutHelper` type or setter mapping. I'll keep the local `gridHelper` variable rather than returning inline, to keep the edit small.

The same rename has to reach every file still importing `vlayout.l.*`. That includes HomeFragment's `b`/`c` calls on DelegateAdapter, which become `addAdapters` and `removeAdapters`. A test should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper` and that the module compiles with no `vlayout.l` references left.